The helpers shared across the app are reached under different names from file to file. The globals holder is imported from several packages. Error logging is called `report` in one place and `reportError` in another. The main-thread handler, the blank-string check and the dialog helper's singleton also go by several names. This makes call sites hard to read and search, and it keeps code from building once the helpers settle in one place. The external-player code should call the same single, consistently named helpers as the rest of the app, with no change in behaviour.

Today `ExternalPlayer` imports `AppGlobals` from `core`. It logs failures through `AppGlobals.report`, checks strings with `MathUtils.nonBlankOrNull`, and reaches the dialog singleton as `DialogUtils.instance`. Other files use other spellings for the same things: `report`, `reportError`, `handler`, `lazyState`, `wrap` and `cleanOrNull`, with `AppGlobals` imported from `app.common` or `app.globals`. Now that the globals live in `app.core`, each call site here needs to switch to the canonical names. These are `app.core.AppGlobals`, `AppGlobals.logError`, `AppGlobals.mainHandler`, `MathUtils.nullIfBlank` and `DialogUtils.INSTANCE`.

I am renaming at the call sites rather than adding aliases in the helper classes. Aliases would keep every old spelling alive, and the mixed names are the problem I want gone. The touched spots in this file are few: the three catch blocks that log and return, the package check in the intent builder, the two `DialogUtils` singleton reads, and `setUri`. In `setUri`, the unused local read of the lazy value becomes `AppGlobals.mainHandler`. It only reads the field and does not call `getValue`, so it probably triggers nothing.

Behaviour must not move. A null or blank package still leaves the intent implicit, so any video app may take it. A null or blank url still leaves the previous `uri` unchanged. This holds only if `nullIfBlank` keeps the null-for-blank meaning of `nonBlankOrNull`, which I still need to confirm in `MathUtils`. Each catch block still returns false, or falls through to `return false`, after logging or showing its message. I am leaving the odd `context == null` handling before `getString` as it is, since it is outside the scope of a rename. The other callers of the old names across the project need the same switch, or the build breaks, so I still need a project-wide search for each old name.

A test should show that the project builds with the old names gone. It should also check three behaviours. `setUri` with a blank string keeps the prior uri. An intent built for a player with a blank package has no package set. A launch that throws returns false.